Code that already holds a server group object has to turn it back into its name just so that ConfigGroupsEngine can look the group up again before listing its servers. The server names should be available directly from a group object that is already in hand. This avoids a redundant lookup and makes the new config-groups deployment logic simpler to write.

Right now getServersFromServerGroup(String) looks up the ServerGroupType through getServerGroup. It then walks getServerNameArray, collecting each TargetNameType's string value, and returns an empty list when no group has that name. The deployer work I'm doing iterates over ServerGroupType objects directly, for example to map groups to their servers when targeting apps. Passing those objects back through their names would mean an extra search each time. It could also silently resolve to a different group if names were ever ambiguous.

I'll add an overload that takes a ServerGroupType and does the collection. The String version will become a one-line delegate: getServersFromServerGroup(getServerGroup(name)). Because of this, the null check has to move into the new overload, so a null group still gives an empty list and the "no such group" contract is kept. Callers of the String version should see no change. A test should confirm that a group with no server names, a missing name, and a populated group each return the expected names in order.